If someone opens the résumé's specialty/expertise area editor and taps save before its area lists have loaded, the screen should stay open and show a dialog asking them to pick a subarea. It should not close or crash on missing data. This behaviour needs a regression test.

The expertise area form is opened from the résumé hub through the resume_specialty_area_action row, and it is hosted by ExpertiseAreasActivity. Its lists of areas and subareas probably load asynchronously. That leaves a window where the user can hit action_save with nothing chosen and nothing loaded yet. The behaviour I want to pin down is that saving in that state is treated like any missing subarea: the activity does not finish, and an alert dialog asking for a subarea appears. A save with no selection should not slip through, and a null list should not crash the screen.

I am adding a Robolectric test next to the other editor tests. It reuses the existing editor helper and clicks the save menu item at once through shadowOf(form).clickMenuItem, with no await. That timing matters, because it is the only way to reliably catch the state before the lists load. The test then asserts that form.isFinishing is false and that ShadowAlertDialog.getLatestAlertDialog() is showing. I don't need to check the dialog's text. The point is that validation runs and the form stays put. If the activity's save path does not already guard this case, it will need a check there, and that still needs a look.